Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps briefly, and fails with "timed out" when it gives up. The copies differ only in how many tries they allow: some use 300 and others 400. The category sheet test also spells out its own check that the startup content fetch has finished. The suites should share one wait helper and one startup-fetch check, so the logic is kept in a single place. Each suite's current timeout budget should stay as it is.

Today the gallery test defines a private waitUntil. Each pass idles the main looper for 50 ms, tests the condition, returns if it holds, and otherwise sleeps 10 ms. It does this 300 times and then calls fail("timed out"). The reminder and my-creations tests have the same helper with 300 tries. The editors and category sheet tests use 400. The category sheet test also inlines a WorkManager query: it looks up work by the DataWorker tag and waits until that list is non-empty and every entry is finished. The bodies are identical apart from the try count, which is plain duplication. Any change to the polling, such as the step length, would have to be made in five places.

I'm moving it into a top-level function in the app's test package. It takes a tries parameter that defaults to 400. I considered a base test class instead, but these classes do not share a superclass, and the per-class helpers need no instance state. A plain function that each file imports is the lighter choice. I'm putting the startup-fetch predicate, startupFetchFinished(context), in the same file, because the category sheet test uses it and other suites probably want the same check.

I want to keep each suite's timeout exactly as it is. The default of 400 suits the editors and category sheet tests, so their call sites stay unchanged. The gallery and reminder callers pass 300 explicitly, for example in openFirstAlbum and in the album-name wait. That way no test gains or loses waiting time as a side effect of the refactor. MyCreationsTest keeps its own idle() helper, which it still uses elsewhere. Its waitUntil calls need the same treatment, and the remaining files that change need a look for other copies. In each touched file I also drop imports that are no longer used, such as fail and Duration, plus Looper, WorkManager and DataWorker in the category sheet test. Looper stays wherever it is still referenced.

There is no new behaviour to pin down. The check is that every affected suite still passes with its existing budget, and that a condition that never holds still fails with "timed out". The one thing to watch is that shadowOf and Looper resolve correctly from a non-test top-level file in the test source set.